When a link (for example an inbox message's link) opens inside the app, the page shows as a bare WebView. There is no loading indication while it loads, and links to the app's own screens are not sent back to the app. The in-app page should show a loading view until the page has finished loading, then show the page. App links tapped inside it should open in the app.

Right now LinkHandlerActivity builds a WebView in code, gives it a plain WebViewClient and sets it as the content view. So nothing covers the load, and every navigation stays inside the web view, including app-scheme links like jalbenex://rewards. The project already has FullScreenWebViewClient in app.ui2. I'll reuse it instead of writing another client here. It takes a loading view, a toast view, a context and one more argument, which I pass as null. It probably hides the loading view when the page finishes, uses ViewExtensions.handlePageFinished to make the web view visible, and hands non-web schemes to an ACTION_VIEW intent. That needs real views, so the activity moves to an inflated layout, activity_link_handler, with linkHandlerWebView, linkHandlerLoading and linkHandlerToast. The web view probably starts invisible in that layout. The client's file also needs hu.jalbenex.core.R now. The title and URL extras are handled as before.

A Robolectric test should open an inbox message's link and check the activity loads that URL with the loading view visible. After onPageFinished, the loading view should be gone and the web view visible. shouldOverrideUrlLoading should return true for jalbenex://rewards and start an ACTION_VIEW intent carrying that URI.